The errand order creation screen no longer compiles against the current shared UI and utility APIs. The text length limiter it uses for the task description and private tips fields has been replaced. The nine-square image grid now takes its images and its click and delete handlers differently. The preview entry type has been renamed, and the board list in the response is now nullable. The screen should build again and behave as before: both text fields are capped at 300 characters, and the grid, picker and preview work unchanged.

Today this activity caps etTaskDesc and etPrivateTips with TextLimitFilters.create(300, 1f) and fills nineSquareView through setImages. It registers the grid's delete and item handlers with setDeleteClickListener and setItemClickListener. When a real photo is tapped, it builds an ArrayList<ImageInfo> plus a list of PrewOptionBuilder.MediaOption. It then copies response.data!!.boardList straight into boardList. All of these calls now point at APIs that have changed shape, so the file fails to compile. Nearby code is being moved to similar new APIs: the team-up feed image now builds previews through PrewOptionBuilder.Companion.create, and dialogs use the set-prefixed builder methods.

For the text fields I'll use MaxLengthInputFilter(300). The old call also passed a 1f weight, so I need to confirm the new filter counts each character once. Otherwise the effective limit would drift from what users see now. For the grid I'll switch to setImageFileBean(mediaList) in both places: the initial setup and the picker callback that re-adds the placeholder. Handlers now go in as assignments to the deleteClickListener and itemClickListener properties, with the delete lambda body kept as it is. The delete lambda still removes the item and calls addDefaultMedia. The item lambda still tells the "default" placeholder apart from real media. The placeholder and the 9-item picker logic stay untouched.

The new item listener probably hands lists over with a looser element type, so I'll cast it to List<MediaFileBean> before iterating. That keeps the access to absolutePath, bh and bw, and the playPath index mapping, which has to stay aligned with the grid positions. getImageInfo now appears to return a nullable value, so arrayList becomes ArrayList<ImageInfo?>. The preview list becomes ArrayList<PrewOptionBuilder.MediaEntry>. I still need to check that MediaOptionMapper.toImageEntry produces something that fits that list, and that the code consuming these lists takes the nullable ImageInfo. The cast is unchecked, so if the grid ever held other types it would fail at runtime. Only MediaFileBean is fed in here, though.

boardList on the response is now nullable, so addAll needs a non-null value. I'll add !!, which mirrors the existing data!! style. It does mean a response that is OK but has no board list will throw. A null-safe fallback to an empty list is worth weighing instead. Tests should cover these points. Both fields must reject input beyond 300 characters. Deleting a photo must bring the placeholder back. Picking photos must keep the placeholder last when fewer than 9 are chosen. Tapping a real photo must open the preview at the matching index.